In `AdCache.calculateSizeScore`, the local variables `ss` and `dss` are hard to read. They hold the screen size in pixels and the screen size in dp, but nothing in their names says which unit is which. This scoring function chooses between ad creatives, so anyone tuning the weights or checking the divide-by-zero guard has to work out the units by hand. The variables and the comments that mention them should name what they hold. The score must stay exactly the same.

Today `calculateSizeScore` reads the display size from `VampUtils.getDisplaySize` into `ss` and works out its long side and short side. It divides those by the display density, rounding up, and puts the result in a Point called `dss`. In that Point, x is the long side and y is the short side, both in dp. It throws an `ArithmeticException` if `dss.y` or `height_` is zero. The score is a 30-weighted absolute log of the ratio between the item's aspect and the screen's aspect, plus a 70-weighted term equal to areaRatio² times |ln areaRatio|.

The two-letter names hide the difference that matters most: one Point is in pixels and the other is in dp. I'll rename `ss` to `screenSize` and `dss` to `dpScreenSize`. Those names follow what the existing comments already say. I'm deliberately not restructuring anything. For example, I won't replace the Point with two separate dp ints. That would be more change than readability calls for and more chance of a slip in the ceil or ordering logic. The comment above the zero guard refers to the variable by name, so I rewrite it with the new name and rewrap it. The doubled reference on the return line becomes longer but stays one expression.

Nothing in behaviour should change. The guard order, the rounding, the long-versus-short orientation and both weights all stay the same. The names are local, so no callers change. A test should still pin down the documented values: on a 640x360 dp screen, a 640x360 item scores 0 and a 1280x720 item scores about 1553. It should also confirm that a zero height throws. Running the existing tests before and after the rename should give identical results.